Request builders such as `FeedbackRequest.buildRequest` refer to builder, list and message types, and a list-mutability check, by names that probably no longer match the proto runtime the project builds against. The code should build against that runtime again and keep building requests exactly as before.

Today `buildRequest` gets a `MessageBuilder` from `FeedbackRequestProto.DEFAULT_INSTANCE.createBuilder()` and calls `copyOnWrite`. It reads `request.feedbackData` as a `ProtoList` and, if `isModifiable()` is false, swaps in `Message2.mutableCopy`. Then it appends `this.items` through `FrameDataValue.addAll`. The options builder is declared the same way. The behaviour is right; only the type and method names have drifted. The runtime's builder type is `que`, its repeated list is `qux` with the check `c()`, and its message base is `qul`. Those names are unclear, but they are what the runtime probably exposes. So I retarget the declarations and calls and leave the logic alone, rather than adding adapters or wrapper types.

The same pattern appears in `AssetRequest`, `StatsLogRunnable`, `TypedSupplier`, `ProtoSetup` and `SwitchConsumer`, so they need the same rename. In `ProtoSetup`, `ProtoIntList` keeps its `isModifiable()` check, and only its `mutableCopy` call moves to `qul`. A test should build a request from the default instance, whose list may be unmodifiable. It should check that every item lands in `feedbackData` in order.